The transactions screen shows stale data. After I leave it and open it again, it shows the same list as the last visit and does not fetch again. This continues until the app process ends, so new accruals or redemptions do not appear. The last results should carry over only when the screen is recreated for a configuration change such as rotation. Every real visit should load fresh data.

Separately, when a transaction in a page fails to parse, the JSON error dialog appears, but the screen then carries on as if loading had succeeded. That failure should stay visible to the user.

Today `onDestroy` copies `mTipo`, `mPeriodo` and `mMovimentacoes` into the static `mSavedTipo`, `mSavedPeriodo` and `mSavedMovimentacoes` whenever the list is non-empty. The next `onCreate` consumes and clears them. Because `onDestroy` also runs when the user simply leaves the screen, the next open reuses the old results until the process dies, which is the stale-list complaint. The cache exists for recreation, so I gate it on `isChangingConfigurations()`. I keep the rule that an empty result is never cached, so an empty list still triggers a fetch. I prefer this over dropping the statics in favour of saved instance state: those lists and lookup maps are probably not cheap to parcel, and the consume-and-clear flow in `onCreate` can stay as it is. The class comment on the statics describes the old behaviour and needs rewriting.

The parse problem comes from `addToList` being void. On a `JSONException` it shows `R.string.json_error` but keeps the entries it has already added. `onSuccess` cannot tell this happened, so it does the array check and then sets `mFinishedLoadingAcumulos` or `mFinishedLoadingResgates`. Whatever runs after that probably moves the screen on, maybe hiding loading or replacing the dialog. I make `addToList` return false from the catch and true otherwise. `onSuccess` then returns before touching the finished flags when parsing failed.

Order matters. I keep `addToList` running before the array check, because the existing comment says partially parsed entries still count. I put the `parsed` early return after the check, so a response whose `transacao` array is missing still shows the `concatenated_default_error_message` dialog and returns as before. If both steps fail, that dialog follows the json_error one, and I accept that. A page that fails mid-way leaves its type unfinished, so pagination for that type stops. The activity for composite transactions has the same void `addToList` and the same flow in `onSuccess`, so it needs the identical treatment.

For tests, I want to pin down several cases. Rotation with a non-empty list must not refetch. Finishing the activity and reopening it must refetch. An empty list must refetch in both cases. A response with one malformed transaction must leave the json_error dialog showing with the finished flag unset. A response with no `transacao` array must still show the generic error.